The download listeners in the app have callback parameters with meaningless names. Every `FileDownloadListener` override in `AppDownloadListener` takes its download task as `b2`. The same problem shows up in the other listeners and in a couple of small helper constructors. This makes the callbacks harder to read and review than they should be, because a reader has to work out from the type what `b2` is.

I'd like these parameters to have descriptive names, such as the task in each callback, so the code reads clearly. Behaviour must not change: the same status updates, database saves, events and install calls should happen as before.

In `AppDownloadListener`, each override (paused, pending, progress, error, completed, warn) receives the `BaseDownloadTask` as a parameter called `b2`. The name is unclear and says nothing about the value. Every method except `warn` uses it for its id, which goes into `appInfo.setDownloadId`. `progress` also reads its speed. `completed` also passes its path to `ApkInstaller.install`. After that, the methods other than `warn` save through `dao.saveApp` and, in most cases, post an `AppInfoTaskBuilder` event. None of that logic needs to change. The need is readability: someone scanning these callbacks should see at once that they are handling the download task.

I'll rename the parameter to `task` in every override and update each use of it in the method body. That means `getId()` everywhere, `getSpeed()` in progress, and `getPath()` in completed. I'm choosing `task` because it matches the type and because `DownloadCompleteTask` in the same codebase already names its field that way. I considered introducing a local alias or a helper, but that would add structure for no gain. A plain rename of parameters is enough and keeps the method bodies identical in shape. Java parameter names are not part of the override signature, so the listener still matches `FileDownloadListener`, and callers are unaffected.

The other listeners share the same habit, so I'll fix them alongside this one to keep things consistent. `SimpleDownloadListener` and `GameFileCleanupListener` use `b2` in the same callbacks. `GameFileCleanupListener`'s constructor takes the path as `p`, which I'll rename to `zipPath`, since `completed` unzips that file and then deletes it. `DownloadCompleteTask`'s constructor takes `l` and `t`, and `DownloadCallback` uses `c` in its constructor and `d` in `getDownloadInfo`; I'll give those their field or role names. Where a parameter now shares a name with a field, the existing `this.` qualification already keeps the assignment pointing at the field. The one thing to watch is that a new name does not shadow a field in a method that reads the field unqualified. I'll check each renamed body for that, especially that `appInfo` and `path` are still the fields where they are meant to be.

Because the change is purely lexical, a test should confirm that behaviour is the same. Simulating a progress callback should still set the downloading status, the download id, the progress and the speed from the task, and it should still throttle saves. A completed callback should still trigger install with the task's path, then set the uninstall status and the save time. Compilation itself catches any reference to `b2` that I miss.